Several endpoints and storage classes are full of explicit casts that the generic types make unnecessary. Examples are casting a builder back to ToolInfo.Builder or FloodlightDevice.Builder, casting preferences to Preference, and casting feature values to Pair. The casts are noise and hide type mismatches the compiler could catch. The code should rely on its declared generic types and keep the same behaviour.

In this endpoint, the parser is declared as a GattRequestParser<ToolInfo.Builder>. Even so, the map step casts each emitted item to ToolInfo.Builder before passing it to buildToolInfo. onLogParseError also casts the result of getConstructedBuilder the same way. Both casts are probably left over from a time when these methods returned raw or Object types. If the parser's generics flow through transformDataObservable and getConstructedBuilder, the compiler already knows the type and the casts add nothing. Worse, they would silence a real mismatch if the parser's type parameter ever changed. I still need to confirm that those two methods return the parameterized type and not a raw one. Otherwise, dropping the casts will not compile.

The same cleanup applies to the other endpoints, the controller and the preference storage: builder chains, List<ToolInfo>, Preference, and Pair values from StatusFeature. I keep the cast on the parser itself in onErrorResumeNext, because it narrows to ToolsReadDeviceLogStpParser. The null and isEmpty check on the builder stays as it is. Nothing should change at runtime, so the existing tests need to pass unchanged. A test that feeds partial log data and then triggers a timeout would confirm that the partial ToolInfo is still emitted.